The file chooser's Android 14 permission logic compares the SDK level against the bare number 34 in two places. It should use the named version constant instead. Readers of this permission code should see at a glance which release the checks target. The number sits right next to comments about Android 14 and READ_MEDIA_VISUAL_USER_SELECTED, and it should match the rest of the Android idiom. Behavior must stay exactly the same: the same branches must run on the same devices.

FileChooserClient builds a permission list for file selection. On newer devices it branches on Build.VERSION.SDK_INT >= 34 twice. The first check is combined with ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable. It decides whether to request only READ_MEDIA_VISUAL_USER_SELECTED when the user has granted partial access but READ_MEDIA_IMAGES is not granted. The second check adds a non-fatal second BeanPermission for READ_MEDIA_VISUAL_USER_SELECTED. It does this when the storage permission chosen is READ_MEDIA_IMAGES and that permission isn't granted yet. Both literals mean Android 14, which the comments say, but the code itself doesn't.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so replacing the literal with it is a pure readability change. The comparison operators, the other operands and the permission strings all stay the same. I also considered adding a small helper such as an isAndroid14OrAbove method. That seems like more than two call sites need, so I'll just use the constant inline. One thing to confirm is that the compileSdk already knows UPSIDE_DOWN_CAKE. It probably does, since the file already uses Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, which was also introduced at API 34.

There are no edge cases to worry about because the constant and the literal are equal. There may be other bare SDK numbers elsewhere in the file, such as the branch that falls back to READ_EXTERNAL_STORAGE. They are worth a look for consistency, but I'm limiting this to the two Android 14 checks. No test should change. An existing test of the permission list on API 33 versus 34 would still pass unchanged, and that is the property to keep.